The view binding for the video-shoot screen exposes its views as single-letter fields, a through i. A Javadoc comment above each field is the only thing that says which view it is. Callers read as ".b.setOnClickListener" or ".i.setText", so code using the binding can't be checked at a glance, and a mix-up between, say, the delay label and the timer label goes unnoticed. The fields should carry the names of the layout IDs they bind: cameraView, ivVideoShootBack, tvVideoShootTime and so on. Calling code and tests should use those names, and behaviour should stay the same.

ActivityVideoShootBinding currently declares nine public final fields named a to i, each with a Javadoc line giving the real view ID. The constructor takes parameters with the same letters and assigns them in order: a CameraView, five ImageViews, a StkLinearLayout and two TextViews. VideoShootActivity reaches them with casts like ((ActivityVideoShootBinding) mDataBinding).f, which hides intent. f is actually the start button, g the tap container and i the recording-time label. The comments are the only map from letter to view.

I'll rename each field and constructor parameter to the ID in its comment and drop the comments, because the name now says the same thing. I keep the constructor's parameter order exactly as it is, because the concrete Impl probably passes views positionally. Reordering would silently bind the wrong views. A pure rename keeps the types and the order, so the only risk is a mismatch in callers. The compiler will catch any I miss. ActivityVideoRotateBinding gets the same treatment, and other binding classes probably need a look too. I can't keep the old letters as aliases, because final fields can't usefully be duplicated and that would defeat the point.

Callers change with it. VideoShootActivity should use mDataBinding.ivVideoShootStart and similar names. The redundant cast can go, since BaseAc is typed on the binding. TakeVideoTest needs the same renames. The CameraView members a test uses, such as r and e(), are not part of this binding and keep their names. The existing tests should pin down that the mapping is unchanged. Clicking ivVideoShootStart starts recording and tvVideoShootTime shows "0s". ivVideoShootLight toggles between TORCH and OFF. llContainer only records after ivVideoShootChu enables it. ivVideoShootDelay leaves tvDelay empty before the countdown. A transposed view would fail one of these.